The listen-longer checkbox loader in the options panel still has a coroutine-style signature: it takes a continuation and returns a bare Object. It also reads preferences through a field that no longer fits the state. It should return the option list directly and read the game's default preferences, so the toggle reflects the stored choice.

Right now loadCheckboxItem takes a ContinuationImpl and returns Object, but it never suspends. It builds one GameOption.CheckboxOption (id 3100) from the "listenLong" flag, which defaults to false, and wraps it with x2.f_2.H0. That helper's name is unclear, though it probably makes a single-element list. Callers therefore get an untyped result. I'll make the method plain and return List<GameOption>, which means importing java.util.List. Any caller that passed a continuation or cast the result still needs a look.

The preferences source also moves. The activity now has a getSharedPreferences() for the package's default preferences file, and the state exposes the activity as mainProxy, so I read the flag through getState().mainProxy rather than the old preferences field. A test should cover two cases: the box is unchecked when "listenLong" was never written, and it matches the stored value when it was.